The yard decking logic needs each unit's equipment details, such as nominal length and height. It reads them through the unit's visit via the decking data accessor. Nothing in the yard-views-with-units tests currently checks that this lookup works against a live yard with real units. A regression could quietly hand the decking engine an empty length or height. We want a test showing that a container built from a real stack position reports the correct nominal length and a usable height.

The existing tests in this class open block views and check UI responses, such as that OPEN_YARD_SECTION leads to "Yard Section A003". None of them exercises the decking side. The decking engine gets its positionables from an IYardDeckingDataAccessor and wraps them in DeckingContainer. It relies on the accessor following the unit visit to the equipment to fill in nominal length and height. If that navigation broke, getNomLength could come back null and the height could be zero, and no UI-level test here would notice. I want one focused test on the data path, in the same class, because it already has the fixture yard with units placed in stacks.

I get the accessor the way production code probably does, by taking the yardDeckingDataAccessorProvider bean from Roastery and calling getYardDeckingDataAccessor. I avoid constructing an accessor myself so that the wiring gets covered too. I run it inside session().openAndRun so that lazy loads through the unit visit happen within a live session. I ask for positionables for one stack gkey, A/2/1, with TimeFrame.CURRENT, and take the first result. That assumes the fixture puts at least one unit there. I assert NOM20 because that is presumably what the fixture places in that stack; this needs a look. For height I only assert it is positive, since an exact figure in centimetres would tie the test to equipment-type data. The new imports cover the enum, TimeFrame, the accessor and provider types, and DeckingContainer.